The public members of CFGReflectionDataSource have no Javadoc. This covers the copy constructor, the element constructor, the use-attribute-manager flag accessors and the request-attribute collection methods. The same gap exists in sibling configuration classes. Each member should get a short Javadoc comment in the wording the other config classes use, so the generated API docs are complete and consistent.

CFGReflectionDataSource works like the other configuration objects. It has a copy constructor, a private constructor that reads from an Element, and a boolean m_useAttributeManager with isUseAttributeManager and setUseAttributeManager. It also has a request-attribute list. getRequestAttributes returns an unmodifiable view, setRequestAttributes replaces the contents through CollectionUtil.copy, and addRequestAttribute skips null. None of these members has a doc comment. I'm not changing any behaviour, only adding one-line Javadoc that matches what each method actually does.

I'll reuse the phrasing being applied across the sibling classes (CFGFileAuthenticationSource, CFGJDBCIAuthenticationSource, CFGAuthContractGroup, CFGUserInterface). That means "Creates a copy of another instance", "Creates an instance from its element", "Indicates … setting" for boolean getters, "Retrieves" and "Replaces" for collections, and "Adds one of …; null is ignored" for adders. The null note is only accurate because addRequestAttribute guards with null != value. The setter here assigns directly and has no default fallback, so it must not get the "null restores the default" wording used for TernaryValue or enum setters elsewhere. Since only comments change, the existing tests are enough, and the only check needed is that the Javadoc builds cleanly.